On the Vyapar directory update screen, and on several similar screens, labels can come up in the wrong language for the one the user picked (Gujarati or English). Every screen's text should match the chosen language as soon as it opens.

In onCreate, UpdateVyaparDirectory calls setContentView(R.layout.activity_update_vyapardirectory) right after setting FLAG_SECURE. Only after that does it read "key_name" from the "MyPref" preferences into GlobalVariables.selectedLanguage. It then probably applies the matching locale, using a cursor query as a fallback when the stored value is neither choice. Because the layout is inflated before the locale changes, its resource strings resolve against the old configuration. The screen can then show the previous language until it is opened again. AgroHome, AlertHome, GgrcHome, BasicsHome, AddNewDirectory and the other activities have the same ordering.

I plan to inflate the layout last, after the cursor is closed, so it reads strings under the final locale. Calling recreate() or resetting every label by hand would also work, but both add complexity the ordering fix does not need. The risk is any findViewById or view access that sits before the new call. I need to check that nothing in this onCreate touches views earlier. In activities such as SupportActivity and RegistrationCropNew, the lookups have to follow the moved call. A test should open the screen with the preference set to each language, and with another stored value that falls back to the tblUser lookup. It should assert that the visible labels match on first launch.